The Google sign-in test only checks that tapping "Sign in with Google" opens Google's account picker. It never follows through. We want it to pick a known account and confirm that the app opens Home signed in as that customer. That way a regression in the Google login path after the picker is caught.

Today googleSignInIsHandedToGoogle clicks googleSignInLayout, pops the next started activity for result with getNextStartedActivityForResult, and asserts request code 1 and a SignInHubActivity component. Nothing checks what happens when Google answers. The registration test also skips the login screen's own handling: it builds a hand-made intent to UserRegistration. I want one shared way to play the picker's answer. That is a helper in AuthUi that takes the pending picker request, builds a GoogleSignInAccount carrying an unsigned ID token whose claims name the account, delivers it as RESULT_OK, and follows the app to the next screen.

Because that helper consumes the picker request itself, the test must only peek at it with peekNextStartedActivityForResult. Otherwise the helper finds nothing to answer. The test should then run until HomeActivity. It should assert that AppHelper.userName is "RT1004" for asha@example.com, presumably the customer the test server knows for that email. It should also check that the decrypted email in google_login_pref matches. The registration test switches to the helper as well, with an unknown account that should land on UserRegistration.